The splash screen schedules a timer that opens the next page after a delay, about three seconds per the code's comment. If the user leaves or the activity is destroyed before then, the timer still fires and navigates anyway. Closing the splash early should stop that pending navigation.

Right now onCreate in StartAppActivity builds a Timer as a local variable and schedules a TimerTask whose run method probably starts the next screen. Because the reference is local, nothing can reach the timer afterwards. onDestroy only calls super, so the task keeps running after the activity is gone. That can launch the next page after the user has backed out, and it probably keeps the destroyed activity alive until the task runs.

I'll promote the timer to a field and, in onDestroy, cancel it if it is non-null before calling super. Cancelling a Timer drops tasks that have not run yet, and calling cancel again after the task has already fired does no harm. A test should finish the activity before the delay ends and check that no navigation follows. It should also confirm that the normal path, waiting the full delay, still navigates once.